The chat screen still relies on the older screen-flow tracking and on the older custom typeface span. When the user taps the chat partner's header to open their profile, the screen is tagged with the legacy flow object and user-args type. The typing indicator is styled with the old span class. Both are being retired elsewhere in the app. The chat screen should use the current flow-event type, with chat-specific flow arguments, and the current typeface span. That keeps analytics for the chat-to-profile path consistent with the rest of the app, and lets the legacy classes go.

Today `ChatView` does two things with legacy types. When it builds the "user is typing" text in `contentNew`, it applies `CustomTypefaceSpan` twice. The regular font covers the range from 0 to `otherUserName.length()`, and the bold font covers from there to `typeState.length()`, both with `SPAN_EXCLUSIVE_INCLUSIVE`. In the header tap handler, when `chatUser` is non-null, it creates a `Screen(5, otherUserName, otherUserId)`. It sets `screen.flow` to a `ScreenFlow` with `Screen.CHAT` and `UserArgs(otherUserId)`, then posts an `AttachScreenEvent`. The flow API is moving to `FlowEvent`, whose arguments live in the analytics package. The span class has a replacement, `CustomTypefaceSpan2`. This file is one of the callers that has to move over.

The fix is a straight substitution. `ScreenFlow` becomes `FlowEvent`, still with `com.melrodex.shots.api.flow.Screen.CHAT`, and `UserArgs` becomes `ChatFlowArgs` built from the same `otherUserId`. Both span constructions switch to `CustomTypefaceSpan2`, keeping the same fonts, offsets and flags. The imports change to match. I don't want to change the span ranges, the null guard on `chatUser`, or the `Screen` constructor arguments. Those behave correctly, and the point is only to stop depending on the old types. I could keep `UserArgs` and wrap it, but a chat-specific argument type is what the new analytics package expects. I still need to check that the `Screen.flow` field is typed to accept `FlowEvent`, which probably means a matching change in `Screen`. I also need to confirm that `CustomTypefaceSpan2` takes a typeface the way the old class did.

A test should check that tapping the header with a loaded buddy posts an `AttachScreenEvent`. Its screen's flow should be a `FlowEvent` for `CHAT`, carrying `ChatFlowArgs` with the right user id. With no buddy loaded, nothing should be posted. A second check should confirm that the typing text still has regular styling over the name and bold over the rest.